The font manager's method names no longer line up with what the rest of the client calls. The update-available window still uses the old text calls for its title, its buttons and its two-part centred line. That includes the call that draws the second part in the secondary (probably bold) face. The notifications and the target HUD use the same old calls. These screens need to use the font manager's current String-style names (drawString, drawCenteredString, getStringWidth, drawBoldString) so the client compiles again. Every screen should look exactly as it does today.

The update window draws its text through enough.Enough.instance.fontManager. The title and the install and close buttons go through drawCenteredText. drawSplitText measures both parts with getWidth, centres the pair as one string on cx, then draws the first part with drawText and the second, right after the first, with drawTextSecondary. The font manager is moving to drawString, drawCenteredString, getStringWidth and drawBoldString. drawBoldString is probably what drawTextSecondary did. Every caller has to follow, or nothing builds.

I am renaming at the call sites. I am not keeping the old names as thin aliases on the font manager. Aliases would leave two names for each operation, and the Notification and TargetHud callers are moving to the new names anyway. The arguments stay the same: matrix stack, text, position, colour. Only the method name changes, so the layout maths stays as it is. That covers the title at y + 8, the button text at y + h / 2f - 5, and the split text starting at cx - (w1 + w2) / 2f.

One edge case to watch: drawSplitText puts the second part at tx + w1, using the width of the first part. That is only right if getStringWidth measures with the same font and scale that drawString uses. I still need to check that in the font manager. If the secondary face is wider than the regular one, the centring uses w2 as measured. That was already the case before and I am leaving it. Other screens that use the old names, including the new config screen, also have to use the new ones. The other files in this change also switch some code from GameClient to mc, which I still need to check. The most useful test is a compile of the whole client, plus opening the update window with the critical and normal flags. The title colour should still switch to red, and the split line should stay centred with no gap or overlap between its parts.